The networking layer's interceptors and request executor use a set of in-house request, response and chain types (Request2, HttpResponse, InterceptorChain2) instead of OkHttp's own. They should take OkHttp's Request, Response and Interceptor.Chain directly, so they fit into an OkHttp client's interceptor chain without bridging.

RequestExecutor2.execute takes a Request2 and an InterceptorChain2. It grabs the CallKey from chain.call() before proceeding, so the cancel state can still be checked if proceed throws, and it maps IOException failures from there. I want the signature to become OkHttp's Request and Interceptor.Chain, returning Response, with the local response variable typed the same way. The body should barely need to change. The one thing I need to confirm is that chain.call() on Interceptor.Chain returns something usable where CallKey is expected now. If it does not, that line has to adapt, and callers of execute probably need the same swap.

I prefer switching over adding adapters around the old types, because every interceptor would otherwise pay a conversion on each request. The other interceptors change in the same way. Field reads like url and code become the url() and code() accessors, and HttpProtocol becomes Protocol. A test should pin down that a cancelled call failing in proceed is still reported as cancelled, and that other IOExceptions pass through unchanged.